When a folder (bucket) is opened in the image display screen, the background load of its images can leave the media query open if the folder has no matching images or if loading fails partway. A failed load also leaves the selection state unset, so later selection handling may break. Loading should always release the query and leave usable selection state, even on failure.

In doInBackground I query MediaStore.Images for the chosen bucket when MediaFilter.mediaType is 1 or 2. The cursor only gets closed inside the branch where moveToFirst succeeds, so an empty result leaks it. If anything throws while building MediaItem objects, or later in the method, the catch just returns null. That skips closing the cursor and also skips the assignment of selectedFlags, which then stays null or keeps a stale size that no longer matches mediaItems. Code that indexes selectedFlags against mediaItems probably fails after that.

I'll move the imageCursor declaration above the try so the catch and finally can reach it. I'll close the cursor whenever it is non-null, not only when it had rows, and add a finally that closes it on every path, including exceptions. In the catch I'll print the stack trace so the failure shows in logs, and size selectedFlags to mediaItems.size(), because that matches whatever was actually loaded before the error, unlike videoCount plus imageCount, which may not be set yet. On the normal path the cursor may get closed twice. Closing an already-closed cursor is probably harmless, but I should confirm that. The video query later in the method may have the same early-close problem and still needs a look. A test should check that an empty bucket and a bucket whose load throws both end with the cursor closed and selectedFlags non-null with a length equal to mediaItems.